When a property is edited and its type is changed to a detached villa (独栋别墅), the edit screen should stop showing the total-floor and current-floor fields. A villa has no floor within a building, so asking for one is confusing and could save misleading data.

The existing tests in PropertyStepsTest drive the property screens through Host.start, click and pick. None of them covers what HousePropertyEditActivity does when the type changes on an existing listing. I open the edit screen for property "1" using HousePropertyEditActivity.newIntent and confirm that et_property_total_floor is visible first. Without that check, a field that was never shown would pass for one that got hidden. Then I click et_property_type and pick the first option, which should be 独栋别墅. After that, both et_property_total_floor and et_property_current_floor must no longer be shown. I need to import assertFalse for this.

I check isShown rather than a particular visibility value, so hiding the field itself or its containing row both count. The test depends on the picker's first entry being the villa. That ordering still needs a look, and if the list changes the test breaks for a reason unrelated to floors. Whether the floor values are also cleared before saving is a separate behaviour. This test only pins down what is visible.